When the app launches and the config server answers, the splash screen should read the config and open the start screen with it. Right now the splash screen probably fails at that step, so a reachable server never takes the user past launch.

The RestAdapter in RestClient is built per instance from Constants.BASE_URL, logs at BASIC level under the tag "Retrofit Tag", and uses the cookies request interceptor. SplashActivity's success() reads the response body as a TypedByteArray. At FULL log level Retrofit reads the whole body into a TypedByteArray so it can log it. At BASIC it probably leaves the body as a streaming input, so the cast in success() probably fails and the config never reaches StartActivity. I could rewrite success() to read any TypedInput stream. But that code still needs a look, and raising the log level to FULL is a one-line fix that gives success() the type it already expects. I'll note that reason in the comment above the adapter, so nobody drops the level back to BASIC without seeing the link.

A test should pin down the whole launch. With a local server up, the splash activity should finish and start StartActivity with a parsed AppConfig: banner and interstitial units set, the flags true, and the stored prefs holding the banner id. With the server down, the "Oops, our server is down" dialog should appear, no activity should start, and the positive button should finish the splash.